The CSS styling test only covers tag-name, nth-child and descendant selectors. Attribute selectors such as [type=button], [type=text] and [rows=0] have no coverage, in particular for views that are subclasses of the mapped widgets: a CheckBox, an AutoCompleteTextView, or an anonymous ListView subclass. A regression where only the exact widget class matches, or where a plain TextView wrongly matches [type=button], would go unnoticed. The test should pin both behaviours down.

The existing selector test builds a small tree of TextViews, a Switch and a nested LinearLayout, applies a stylesheet through DalmeRo.styleWithCSS, and checks text sizes and colours. Nothing in it exercises attribute selectors. Matching those probably depends on the view's class hierarchy rather than its exact class, but no test enforces that. A subclass is exactly where a naive check would slip. The anonymous `new ListView(a) {}` is the sharpest case, because its simple class name is empty, so only a type-hierarchy check can recognise it.

I'll extend the same test instead of writing a new one, since it already has the root, the add helper and show. I'll add a CheckBox, an AutoCompleteTextView and an anonymous ListView subclass. Then I'll append rules that colour [type=button] red, colour [type=text] magenta, and give [rows=0] a background colour. The assertions check that the CheckBox gets the red text, the AutoCompleteTextView gets the magenta text, and a plain TextView (first) is not turned red, which guards against over-broad matching. For the ListView I'll sample a pixel with the pixel helper at (10, 30), since a background is easier to verify visually than through the API.

I still need to confirm that Arrays is already imported in this test and that the pixel helper exists with that signature. Only CheckBox and AutoCompleteTextView get new imports. The new rules must not disturb the earlier assertions: the Switch and the other TextViews keep their checks. The EditText rule stays, and the AutoCompleteTextView's colour is set by the [type=text] rule, so I assert that exact value.